The TCF handler reads its dependencies through names that say nothing: `dependencies.B`, `dependencies.W`, and fields such as `.b.b()`, `.e` and `.d` on types like `O4.a_2` and `g3.c_2`. Anyone reading how granular TCF settings and the additional consent mode data are built has to dig through other classes to learn what each one is. These accesses should read meaningfully, with no change in behaviour, so the consent flow is easier to review and maintain.

In both the TCF case and the default case, `TcfDataHandler` gets a boolean from `((O4.a_2) owner.dependencies.B.getValue()).b.b()` and passes it into `v3.GranularTcfSettings` together with `tcfData.b` and `tcfData.f`. In case 0 it also reads a `g3.c_2` from `dependencies.W`. It takes the AC string from `.e` and the provider list from `.d`. It builds `AdditionalConsentModeData` only when the string is not blank and the list is not null and not empty. Nothing here is wrong; the trouble is that the names hide what is being read.

I'm giving these names meaning across the dependency container rather than adding comments at each call site. Comments would need repeating everywhere the same accessors appear, and the mediation coroutine uses the same opaque style for the CCPA settings, CCPA state and mediation service. So the container becomes `j3.ControllerDependencies` with `tcfOptions`, `additionalConsentMode`, `settingsHolder`, `ccpaState` and `mediation`. The holder types also get real names: `O4.TcfOptionsHolder` with `options.granularEnabled()`, and `g3.AdditionalConsentModeSettings` with `acString` and `adTechProviders`. Every class that declares or reads these members has to be updated together, or the build breaks. `tcfData.b`/`.f` and `owner.applyMediation` keep their names for now.

The null and blank checks and the empty-list fallback must stay exactly as they are. The casts only change their type names. A test should pin down three things. The granular flag reaches `GranularTcfSettings` in both branches. A blank or null AC string gives empty additional consent. A non-blank string with providers gives `AdditionalConsentModeData` built from that list and string.